The transfer plugin class works, but it is tiring to read and review. It is full of noise: stray getClass() calls on values that are never null, casts that add nothing, a raw 0 where the permission-granted constant belongs, a second lookup of the same context, variables set and never used, a string flag standing in for a boolean, unused imports, and a copy target named "car". I want it tidied so that each method says what it does, with no change at all to what the Dart side sees.

Right now the class does its job, but every method carries extra steps. hasMediaPermission compares checkSelfPermission against a bare 0, so the comment has to explain that 0 means granted. sanitizeFileName calls getClass() on values that cannot be null and keeps an endIndex only to copy it into last. The share-copy routine fetches this.context a second time, with its own uninitialized check, just to reach the content resolver it already has in resolver. It also keeps a dead Unit local and calls the output file "car". handleShareIntent turns the HANDLED boolean extra into the strings "already" and "new" and then compares the string. It would be simpler to test the boolean.

None of this is a bug. It is friction. A reviewer has to stop at each getClass() and ask whether it is a deliberate null guard. So what I am after is a pure tidy-up: the same method names and the same argument keys, error codes, messages and result maps. I will leave the behaviour alone rather than restructure it. That includes the explicit uninitialized-context checks and the index-based loop in hasMediaPermission, which could turn into a for-each. The point is that anyone can see the change is purely cosmetic.

I need to check each getClass() I drop, because each one is an implicit null check. The value from replaceAll and the result of trim(...).toString() cannot be null. Neither can a freshly built Intent. For docId, persisted and the PendingIntent from createDeleteRequest, I expect non-null returns, and in any case the code right after each would dereference them anyway. So a null would still fail there, just a line later. I will keep binding.getClass() in onAttachedToActivity, since that is the one real parameter guard.

The casts need the same care. Dropping (HashSet) on activityResultListeners, newIntentListeners and permissionListeners only compiles if ActivityBindingImpl declares those fields as collections with add and remove. Dropping (Activity) needs its activity field to be typed Activity. The switch on call.method needs method to be a String, and the bare assignment from IntentExtras.getStream needs it to return Uri. I still need to confirm those declarations. If any of them is typed loosely, the cast has to stay. Passing a plain null to registerReceiver should still resolve, since there is only one two-argument overload. The last cleanups are trivial: the redundant activity local and its "Permission request" comment, isCharging, the "isShared from here" comment, the dName chain in the device-name fallback, and the HashSet and kotlin.Unit imports. PackageManager becomes a new import for PERMISSION_GRANTED.

I also want the copy path to stay exactly as it is. The display name still comes from the same _display_name query on the same resolver and still falls back to "shared-item". Clashing names still count up from 2 before the extension, and a leading dot is still not treated as an extension. The streams still close output first, then input. Only the variable name changes, to target.

Tests should pin the visible behaviour so the tidy-up is provably neutral. They should check that sanitizeFileName maps "a/b:c?.txt" to "a_b_c_.txt", that " notes.txt.. " becomes "notes.txt", and that "..." becomes empty. For clashes, "photo.jpg" should become "photo (2).jpg" and then "photo (3).jpg". hasMediaPermission should answer false when any permission is missing. A share intent reattached for a configuration change must not be queued twice. The device-name fallback should stay trimmed, and the charging flag should still report true for any nonzero plugged value.